On the v2 Flutter host (FlutterContainActivity2), Dart can ask for a captcha through the "getQQAuth" channel call, which opens a popup screen for a result. If that popup finishes with RESULT_OK but returns no data intent, there is no test saying what the waiting Dart call gets. We want it answered exactly once with null, never left hanging and never crashing the host.

When FlutterContainActivity2 is opened on the "login" page and Dart calls "getQQAuth", the host starts a captcha screen for a result with request code 101. The answer to the channel call is probably sent from the activity's result handling. The case that worries me is a popup that ends with RESULT_OK but passes a null intent. If the handler reads an extra straight from that intent, it could throw and the Dart side would wait forever. If it just skips the reply, the call also hangs. I still need to look at the result handling itself, because this is the only file I am changing, so the code must already cope with a missing intent. My job here is to pin that behaviour down so it does not regress.

The test builds the host with the existing call helper and a Reply collector, then takes the next activity started for a result from the Robolectric shadow. It checks that the request code is 101, so the test fails loudly if the code changes. It then feeds back RESULT_OK with a null intent and asserts exactly one answer, which must be null. This covers both the hang and any double reply. For that I need ShadowActivity.IntentForResult and assertNull as new imports. A cancelled result is a separate case and does not belong in this test.